The contacts syncer and many sibling classes in the same package match results against the names `Success` and `Failure`, but nothing defines or imports them, so the code does not compile. These results are Arrow `Either` values: `Right` means success and `Left` means failure. The goal is for the package to build against Arrow's `Either` and keep the readable Success/Failure wording. Every branch should behave exactly as before: failures map to null, false or a repository fallback, successes yield their value, and unexpected results still reach `ErrorLogger.report()`.

Today `ContactsSyncer` is a series of `when (result)` blocks. Each one has an early-return branch, then `is Failure` mapping to null, false or a fallback such as `repository.fetchCount()` or `repository.getCountFor(id)`. Next comes `is Success` yielding `result.value` or the result itself. Last is an `else` that calls `ErrorLogger.report()` and returns. Neither `Failure` nor `Success` resolves in the package. The values are Arrow `Either`s, so the concepts map directly to `Either.Left` and `Either.Right`.

I could rewrite every branch as `is Either.Left` and `is Either.Right`, or I could add local typealiases. Aliasing the imports (`arrow.core.Either.Right as Success`, `arrow.core.Either.Left as Failure`) keeps every branch readable and the edit small, and the same two imports work in every affected file. Some sibling files also call `Failure(...)` and `Success(...)` as constructors, and the aliased imports cover those too. One catch is that `Left` and `Right` are generic. Where the subject's type arguments cannot be inferred, for example when it is `Any` or is cast to `Result<*>?`, a bare `is Failure` fails with a missing type argument error. I will use star projections, `is Failure<*>` and `is Success<*>`, everywhere so the form is uniform whatever the subject's static type.

Smart casts should still expose `.value` on `Right`, and on `Left` too. When the subject is a typed `Either`, the cast probably keeps the element type. Where the subject is loosely typed, `.value` becomes `Any?`, and callers returning it need a look. Sibling files read `.error` and `.failure` on the failure side, and whether those members exist on Arrow's `Left` still needs checking. I will keep the existing `else` branches. If the subject is a real `Either`, the compiler may flag them as redundant, but removing them would change the reporting path, so they stay.

Beyond this file, every class in the package that relies on these names needs the same imports and star-projected checks. That includes both the `when` blocks and the `if (result is Failure<*>)` checks. Tests should pin each mapping. A `Left` should give null or false, or call the repository fallback where the code has one, and a `Right` should return its value. Any other result should still trigger `ErrorLogger.report()` and the early return.